The exercise screens that speak cues aloud each name the local variable holding the spoken text differently. One uses `motivation`, others use `benne`, `tourText`, or numbered names like `shm2` and `shm5`. These names say nothing about what the value is, and some are misleading: `motivation` also holds the exercise name and the pause cue. The activities are otherwise near copies of each other, so the mismatched names make them harder to compare and maintain. I want one neutral, descriptive name used everywhere. Speech output, timing and navigation must behave exactly as they do now.

Wherever these activities speak, the pattern is the same. Inside a check of the "voz" preference, the code builds a String and passes it to `ttsManager.initQueue`. The value is either `ejercicioName`, `ejercicio0Name`, or a resource string such as `R.string.sn_weiter` or `R.string.sn_pause`. This happens in the timer-finish path, the resume click, the nested finish inside the resumed timer, the pause click, and the two navigation buttons. In P12 the variable is `motivation`, sometimes declared `final`. Its sibling activities use `benne`, `shm`/`shm2`–`shm5`/`shm22`, and `tourText`. The name never matches the content, which is just whatever phrase is about to be spoken.

I am renaming the local to `text` in every one of those blocks and changing nothing else. I could inline the expression straight into `initQueue` and drop the variable. That would be a larger edit across many near-identical files, and keeping the variable preserves the existing structure. I could also pull the repeated preference check and enqueue into a helper. That is a real refactor with its own risk, and it is out of scope for a naming cleanup. In P12 I keep `final` where it already appears, so that modifier does not drift. Each variable sits in its own `if` block, so reusing `text` cannot shadow or clash with another local. I should still check that no enclosing scope already declares a `text` field or local that an anonymous listener would end up shadowing.

The same rename belongs in every sibling activity with this pattern, and a quick search for `initQueue(` should turn up any I miss. Behaviour does not change, so the test is compilation plus a manual check. With voice enabled, the same phrases should still be spoken at finish, pause, resume, and previous/next navigation.